The common-word list in management mode gives each row a delete button and a move-to-top button. The adapter wires these buttons to listener classes named CommonWordAdapter$3 and CommonWordAdapter$4. It is unclear where those classes are defined, and nothing in the adapter says what they do. The adapter should have readable, properly named click handlers for both buttons, matching the cleanup going on in the other activities and views. Users must see no change: one reused confirm dialog, the chosen word deleted, and the tapped word moved to the top.

Today the management branch of the bind code calls setDeleteViewVisible(true) and then attaches a new CommonWordAdapter$3(this, commonWord) to the delete view. Rows other than the first get setOrderViewEnable(true) and a new CommonWordAdapter$4(this, commonWord) on the order view. The first row gets a disabled order control and no new order listener. Names with a dollar sign are legal Java identifiers, but they read as compiler-generated classes rather than ordinary source classes that a reader can find, so this logic is effectively invisible. It probably also stands in the way of a clean build. The comments near these calls already describe the intended behaviour: each bind makes a fresh listener that holds that row's word, and the dialog is shared and reused.

My plan is to write both handlers as public static nested classes on the adapter, DeleteClickListener and MoveToTopClickListener. Each takes the adapter and the CommonWord in its constructor, which keeps the two call sites to a one-word rename. I prefer static nested classes over anonymous inner classes or lambdas. They make the captured state explicit as two final fields, they give the handlers names that can be checked in tests, and they match what I'm doing with the span, animator, handler and checked-change listeners in the other classes. A nested class can still reach the adapter's fields, so pendingWord, manageDialog, commonWords, model and context do not need new accessors. I still need to confirm that those fields and reportData exist with the types I expect, and that AlertDialog is imported.

The delete handler's subtle point is that the dialog is built once, by whichever row is clicked first. A confirm listener that captured the row's word would delete the wrong word from every later row. So on every click the handler writes this.word into adapter.pendingWord before anything else. The confirm listener reads adapter.pendingWord instead of a captured value. It is built lazily through DialogUtils.createNewDeleteConfirmDialog(context, confirm, cancel) only when manageDialog is null, and after that the same dialog is simply shown again. This needs the DialogUtils import.

When confirm runs, it removes pendingWord from commonWords and calls notifyDataSetChanged, but only if pendingWord is non-null and the list is not empty. It then reports event "5" with the size of the list after removal. Next it asks the model to delete the pending word with the adapter as callback, and it dismisses the dialog. The cancel listener dismisses manageDialog if it is non-null. The move-to-top handler sets the word's order time to System.currentTimeMillis(), calls model.updateCommonWord(word, adapter), and reports event "6" with commonWords.size() minus one. I am keeping the ordering and the reported values as they are. This step is about giving the handlers names and not about changing behaviour. Whether the model delete should also be guarded when pendingWord is null deserves its own look.

Other edge cases: a recycled first row keeps whatever order listener it had before. That is harmless only because the control is disabled, so I must not drop the setOrderViewEnable(false) path. A wall-clock order time is fine for ordering because it keeps growing across reboots, though a manual clock change could upset it.

A test should open delete on row A and cancel, then open delete on row B and confirm. It should check that B is removed, A remains, and only one dialog instance was created. It should also check that move-to-top sets an order time no earlier than the time before the click, calls updateCommonWord with that word, and reports size minus one. Finally it should check that the first row's order control stays disabled.